The dialog answer classes (DialogAnswer and PortsSelectionAnswer) expose their fields with PascalCase names, ClickedButton, SpecificResult and SelectedPorts, which breaks Kotlin property naming. Rename them to lowerCamelCase, and update the operation-LEDs check and every other caller so the project still compiles.

In the operation-LEDs check, I read the result of ShowDialog through its Answer property. Later I switch on result.ClickedButton to decide between CheckResult.Success and CheckResult.Error. The dialog model is moving to lowerCamelCase: DialogAnswer now has clickedButton and specificResult, and PortsSelectionAnswer has clickedButton and selectedPorts. So these accesses have to become answer and clickedButton, or the file stops compiling. I'm not changing behaviour. Yes still means Success, and any other button or a closed dialog still means Error. The IsStopped check after the dialog stays as it is.

I could add deprecated aliases with the old names instead. But the property names are used inside the project, so a plain rename is cleaner than leaving two names for each property. It is also probably safest to search every call site that touches Answer or ClickedButton, such as the write-protection prompt. Some files in the same sweep use names the other way, like IsStopped and LogContainer, so I will check each name against its declaration rather than assume they all go lowercase. The compiler is the real guard here. A test could still pin down that answering Yes returns Success and any other button returns Error.